The asset screen's spinner listener no longer builds or works alongside the reworked asset activity. It still reads activity fields under their old names and calls several small in-house string, collection and flag helpers that are going away. It also hands the recycler view's layout manager the integer 1 where a context is required. Panchayat and department selection on the asset screen needs to compile and behave as before: placeholder handling, case-insensitive filtering, progress counting, and the list filtered by user type. The asset list also needs a layout manager that actually works.

AssetSpinnerListener handles two spinners. In mode 0 (panchayat) it reads the selected code and name by position. If the trimmed code equals "00", ignoring case, it hides the dependent views, resets the downstream codes to "00" and resets the department and asset spinners. Otherwise it filters departmentAssets by panchayat, sorts them with IndexComparator(10), de-duplicates them, and counts the "Completed" statuses in the sorted, not de-duplicated, list for progress. In the other mode it reads the department code, which oddly goes into selectedVillageCode, and handles the "00" placeholder. It then filters assets either by panchayat and department or by department alone, builds an AssetListAdapter and attaches it to the recycler view.

The listener breaks because AssetActivity is being reworked around it. Fields get renamed: the asset spinner becomes asset_sp and dashboardLayout becomes assetDashboardLayout. The listener also leans on helpers that disappear: StringUtil.stringEquals, StringUtils.trim, CollectionUtilsKt, DateValidator.isFlagSet and NotImplementedException. The activity's other code is moving to the Kotlin runtime classes StringsKt, CollectionsKt and Intrinsics, so I use the same ones here. Case-insensitive comparison becomes StringsKt.equals with ignoreCase true, trimming becomes StringsKt.trim on a CharSequence, and list copying and sorting go through CollectionsKt. The panchayat lists are read from panchayatIds and panchayatNames, and the department list from departmentIds. I still need to confirm that AssetActivity declares these names and keeps them index-aligned with the spinner entries, because the code is read at the spinner's position. The comments that mention the old list names get updated to match.

I considered keeping thin wrapper helpers so the call sites stay unchanged. The activity and the neighbouring screens are already moving to the Kotlin runtime classes, though, and a second vocabulary only spreads the confusion. The two behaviours that matter carry over directly. StringsKt.equals treats two nulls as equal and null against a non-null value as unequal, so null asset entries still never match a real panchayat code. For sortWith to work, sortedAssets has to be a List rather than an Iterable. The toMutableList calls take an explicit cast to Collection so the correct overload is chosen.

The flag check becomes SessionManager.getInstance().getUserType().equalsIgnoreCase("1"). That calls a method on whatever getUserType returns, so I need to check that the user type is always set by the time this screen loads. If it can be null, this line throws where the old check may not have. onNothingSelected in mode 0 keeps throwing, now with kotlin's NotImplementedError, and the message text stays the same.

The layout manager is a real bug, separate from the renames. The code passed 1 where the constructor takes a context, and a comment even claimed the 1 was the context. I pass assetActivity2 and drop that comment. The uninitialized-property messages ("assetDashboardLayout", "asset_sp") already use the new names, so they now match the fields they guard.

A test should pin down several things. Selecting the placeholder in either spinner hides the dependent views and resets the codes to "00", with " 00 " counting as the placeholder. Panchayat filtering ignores case and skips null entries. The completed count ignores the case of "Completed". User type "1" filters by both panchayat and department, and other user types filter by department only. The recycler view gets a LinearLayoutManager built from the activity. onNothingSelected throws in mode 0 and does nothing in other modes.